In SplashScreen, the "navigate only once" guard around resolveUserChannelAndNavigate is written out twice. One copy sits on the path where channels are already in AppSession. The other sits on the path that reacts to a Success or Error channels result. The two copies have to stay identical, including resetting the flag when navigation is cancelled so it can run again. That is easy to get wrong on the next edit. I want one definition of this behaviour, used by both paths, with no change to what the user sees.

Today SplashScreen keeps a remembered navigationTriggered flag. The LaunchedEffect(Unit) branch that finds local channels checks the flag, sets it, and calls resolveUserChannelAndNavigate with manager and navigateAfterDelay. If that call throws CancellationException, it clears the flag and rethrows. The branch that handles a Success or Error channels result does exactly the same thing. The duplication is the whole problem: if one path changes, for example the cancellation reset, the other can quietly drift.

I'll add a local suspend function inside the composable, next to the flag, and call it from both branches. A local function can read and write navigationTriggered directly and can use manager and navigateAfterDelay without passing them in. It also runs in whatever coroutine calls it, so cancellation still reaches it the same way.

A top-level helper would need the state passed in, for example as a MutableState. That adds plumbing for no gain. A function declared inside a composable is re-created on each recomposition, but it only closes over remembered state, so that is harmless. The call keeps navigationTriggered = false as the argument to resolveUserChannelAndNavigate, exactly as now. What that parameter means is unclear, so I'm not touching it.

A test should pin down three things. Navigation happens once when channels are already cached. It happens once when the API returns Success or Error, even if both paths fire. And after a cancellation partway through, a later trigger navigates again.